This file's imports no longer resolve. It still pulls Logger, SchedulerProvider and AlrelioResponse from packages the rest of the module has moved away from. Sibling presenters and the analytics helper now use the relocated logging, scheduler and response model packages. This file needs to follow them so the module compiles against one consistent set of types.

This file imports Logger from app.logging, SchedulerProvider from alrelio.base.sdk.base.schedulers, and AlrelioResponse from alrelio.base.sdk.webservice.model. The neighbouring files (the analytics helper, DocumentUploader, QuadaRexPresenter, CrackScreenIntroPresenter and others) are being pointed at logging.Logger, at scheduler.SchedulerProvider2, and at com.alrelio.threesixty.webservice.model.AlrelioResponse. If this file keeps the old paths, it would mismatch types wherever it shares a SchedulerProvider or AlrelioResponse with those classes, or it would fail to resolve at all.

I import SchedulerProvider2 under the alias SchedulerProvider instead of renaming every use site. The other files do the same, so constructor parameters and Dagger-provided types keep their names and the body stays untouched. This only works if SchedulerProvider2 exposes the members the code already calls, and I still need to check that. The remaining alrelio.base.sdk imports stay as they are. What confirms this is a clean compile of the module, plus the DI graph still providing a single scheduler type to every presenter.